The call-handling code uses bare numbers where Android has named constants. The audio mode 2 and the KeyEvent arguments 0 and 79 only make sense through explanatory comments. Readers should be able to see at a glance what mode is set and what key event is broadcast.

In EndCallListener, the end-call path builds a MEDIA_BUTTON intent with new KeyEvent(0, 79). A comment is the only thing explaining that 0 is ACTION_DOWN and 79 is KEYCODE_HEADSETHOOK. I'll pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_HEADSETHOOK instead. These constants hold the same values, so the broadcast is unchanged. The comment then shrinks to the one fact the code can't say itself: only the down event is sent, and no up event follows. I'm keeping that behaviour as it is, because this is a readability change only.

The same pattern shows up elsewhere. CallRecorder, MuteClickListener and SpeakerClickListener call setMode(2), and the class comments of the two listeners explain that 2 means MODE_IN_CALL. I'll switch each of these calls to AudioManager.MODE_IN_CALL and update those class comments to name the constant directly. The string literals passed to getSystemService are a separate matter and I'll leave them alone. Since nothing changes at runtime, a test only needs to confirm that the broadcast intent still carries a down event for the headset-hook key, and that the mode set is still in-call.